In the expert search dialog, pressing Search starts a query straight away, even when the criteria in the form are not valid. The request goes out, and the result table, page counter and paging buttons can be replaced by the outcome of a query the user never meant to run. Invalid criteria should instead stop the search before anything is sent, so the results and buttons already on screen stay as they were. The event-adapter classes behind the buttons and combo boxes in this and the other search dialogs also need consistent, readable names.

Right now `onSearch` sets `pageNumber` to 1, assigns the result of `buildQuery()` to the `queryDto` field and goes straight into the `try` that runs the search. Nothing checks the form first, so whatever is in the condition fields reaches the query. The doc comment on `onSearch` already ends with the promise that the table and buttons are left as they were, but the method never checks anything that could trigger that case. That gap is the problem.

I'll make `validateInput()` the very first statement of `onSearch` and return at once if it fails. The check has to come before `queryDto = buildQuery()`. Otherwise a rejected search would still overwrite the stored query, and the next/previous page buttons would then page through criteria that were never run. Returning before any state changes means `queryDto`, the page counter, the result data set and the enabled state of the paging buttons all keep their previous values, which is what the comment describes. I considered making `buildQuery` return null on bad input, but every caller would then need a null check, and the paging handlers probably call it or use `queryDto` too. Disabling the Search button while the form is invalid would mean listening to every field, including the editable city box. A single guard at the entry point is smaller and easier to reason about.

`validateInput` itself has to tell the user what is wrong, probably with a message dialog built from `I18nClient.getDM().getKey(...)` like most other visible strings here. Otherwise a silent return looks like a dead button. I still need to decide which fields it checks, probably the price and evaluation inputs and whatever combinations the server rejects. I also need to make sure that empty optional fields still count as valid, so that an open search keeps working.

In the same pass I'm replacing the generated-style `ExpertSearchDialog_xxx_actionAdapter` and `..._CalcFieldsAdapter` classes with shorter listener classes. The sibling dialogs (`DoctorSearchDialog`, `TeacherSearchDialog`, `SyreVelSearchDialog`) get the same treatment, and names such as `CountryChangedListener`, `ProvinceChangedListener` and `SearchCloseListener` are used by more than one dialog. That means they must either sit in separate packages or accept a shared type, which needs a look. Some of the chosen names do not obviously match their buttons. `ClearActionListener` goes on `callButton`, `SearchCallListener` on `addBookmarkButton`, `ExpertDetailsListener` on `nextPageButton`, `ExpertSearchListener` on `previousPageButton`, and `OpenAtDialogListener` on `pageHelpButton`. Why those names were picked is unclear, so I'll confirm that each one forwards to the same dialog method its old adapter called. The old adapter classes then have to be deleted or left unused, and nothing else should still refer to them.

`CalcFieldsListener2` takes over the calc-fields hook on `resultDataSet`. It must keep calling `fillCalcFields`, because the visible text columns are derived from the hidden code columns. The comment about column names matching `fillResults` and `fillCalcFields` still applies, and none of the column setup changes.

Tests should check the following. With invalid input, pressing Search sends no request and leaves `queryDto`, the page label, the result rows and the enabled state of `previousPageButton` and `nextPageButton` unchanged, and the user sees a message. With valid input, the search proceeds from page 1 as before. A wiring test that fires each button and combo box and asserts the expected dialog handler runs would catch a listener hooked to the wrong action after the renaming.